The five-second limit on getting the user's last known location also counts the time spent on the checks that run before the location request. When those checks are slow, a valid location is dropped. The limit should cover only the location request itself.

Right now the `completable` checks run first, and `andThen` subscribes to `locationRepository.lastKnownLocation(durationOfSeconds)` only after they finish. The `timeout(5L, TimeUnit.SECONDS)` sits on the mapped `Maybe` downstream of all of that, so its clock starts when the whole chain is subscribed. Slow checks eat into the location's five-second window. If they run long enough, the timeout error fires, and `onErrorComplete` turns it into an empty completion. The observer then gets no point, even though the location request was never given a fair chance.

My fix is to put the timeout directly on the repository's `Maybe` inside `andThen`, so the timer starts only when that request is subscribed. The downstream `mapped` then passes through unchanged, and the mapping and `onErrorComplete` behaviour stay as they are. A timeout on the location request still ends up empty.

One consequence is that nothing bounds the preceding checks any more. Whether they can hang probably needs a look. A test should delay the completable past five seconds and then deliver a fix quickly, and expect the mapped point. It should also check that a location request slower than five seconds still completes empty.